The check-in and check-out handlers in the ticket detail screen loop over the service call's scheduling lines with a variable named `_scheduling`. It sits right beside the fragment's own `scheduling` field, and the two are easy to mix up. Here the difference matters: only the service call's copy is saved, and the fragment's copy is not. Please give the loop variable a name that clearly marks it as a line of the service call's list. Keep behaviour exactly the same. This belongs to a wider cleanup of unclear local names across the app.

In the check-in path, the fragment loops over `scheduling.serviceCall.schedulings` and finds the entry whose `lineNum` equals the fragment's `scheduling.lineNum`. On that entry it sets the check-in date and time from `locInfo.date`, the location from `locInfo.address`, and latitude and longitude formatted with a '.' separator and six fraction digits. Then it calls `saveServiceCall()` and breaks. The check-out confirm listener does the same kind of match and writes `checkOutDate` and `checkOutTime` from `new Date()` before saving. Both loops call the element `_scheduling`.

That name is the problem. It differs from the field `scheduling` only by a leading underscore. The comment above the loop even has to explain that the fragment's copy is not the one that gets saved. A reader, or a later edit, could easily write to `scheduling` when `_scheduling` was meant. The data would then be lost quietly, because the save goes through the service call's list. I'm renaming the loop variable to `line`, since each element is a line of the service call's schedule and lines are matched by `lineNum`. I considered something longer like `serviceCallScheduling`. I rejected it because `line` reads cleanly next to `line.lineNum` and leaves `scheduling` alone as the fragment's object.

This is purely a rename inside each loop's scope, so no behaviour changes. The match condition still reads `scheduling.lineNum` on the right-hand side, and that reference must stay pointing at the field. The assignments, the formatting, the `saveServiceCall()` call and the `break` all stay as they are. The explanatory comment still makes sense after the rename. The same cleanup is happening elsewhere in this pass, for example `anohterDC` becoming `other` in `DateCounter.compareTo` and `i_scheduling`/`ii` in `TicketActualDurationEditFragment`. None of these crosses a public API boundary except a parameter name, which callers don't see.

No new test is strictly needed. If one exists for check-in and check-out, it should still show three things. The matching service-call line gets the check-in fields, with latitude and longitude in '.'-separated six-digit form. Check-out sets both date and time. The fragment's separate `scheduling` copy stays untouched.